On the "my collections" screen, the article tab does not refresh properly when article data arrives. The list is not redrawn and the empty-state placeholder is never updated, so a user on the article tab can see stale content or a blank list. The distance handler also forces the distance display on even when the article tab is active. Separately, scrolling to the end when no further page exists leaves a "loading" flag stuck, so later load-more attempts are ignored. Articles should display correctly and paging should keep working.

Right now the MSG_GET_ART_LIST handler hands mArticleList to the adapter without calling notifyDataSetChanged, and it never touches mLlDefault or mRvMyCollect. Articles only appear once the user switches to the article tab, because that path triggers a redraw. If the user is already on the article tab when the response lands, nothing changes. The distance handler has a related problem: it calls setShowDistance(true) unconditionally. A distance response arriving while the article tab is showing flips the adapter back to distance mode.

So the distance handler should pass isShowDistance instead of true. The article handler should always notify the adapter. When !isShowDistance, it should also toggle the empty state: show mLlDefault with default_no_distance and hide the recycler when the list is null or empty, and the reverse otherwise. Reusing the distance drawable is probably acceptable for now. I keep the empty-state toggle gated on the article tab so a background article load doesn't hide the distance list.

In lodeMore, isLoadIng is set to true before the size % 20 check. When the list size isn't a multiple of 20, no request goes out, and the flag is only cleared by a load-more response or error. It then stays set forever, and presumably the scroll listener's guard blocks every later attempt. I move the assignment inside each branch that actually sends a request. An empty list (size 0) still requests offset 0, which is fine. Tests should check three things: an article response while on the article tab redraws the list and shows the empty view for an empty list; a distance response doesn't switch display mode; and a non-full last page leaves isLoadIng false.